The cards in the choice-shares feed name a share's author but never the pet the share is about. Likewise, a question's detail in expert help does not show the asker's pet. Users reading these screens should see which pet a post concerns, e.g. "Mochi" alongside "Author". The job tests should prove that the pet's name appears on the screen.

Right now the test rig's share helper always stores a text share with a pet id of 0. It passes uid, 0, 0, 0 and the body to Feed.add, so no share in these tests is ever tied to a pet. The choice-feed test checks the author name, the Follow button, how many liked the share and the grey gap. The expert-help test registers a user but adds no pet. So nothing checks that a pet name appears. The screens probably don't show one either; that needs a look in the card and detail views.

I'll keep the two-argument share as it is, so existing callers still get pet id 0, and add an overload that takes a petId and passes it through to Feed.add. In the choice test I give the author a pet named Mochi through the Pets store on the rig's server and share about its id. I then assert that "Mochi" is among the activity's texts. In the expert-help test I add Mochi with rig.addPet before asking, then assert the detail shows it. Pet id 0 has to keep meaning "no pet", so a share without a pet should show no pet name.